The generated binding classes call image helpers from several different packages. This one calls `ImageBindingHelper.setImageRes` from `core.mvvm.base.ui.binding.adapter.image`. Image loading in the bindings should go through one shared adapter, so that behaviour is consistent and the scattered helper packages can be retired. The share item's icon has to keep showing its drawable resource.

Today `ItemShareBindingImpl` imports `ImageBindingHelper` and, when the dirty flags match 0x3L, calls its `setImageRes` on `shareImage` with `imageRes`. The same block sets the click command and the title. The other bindings are moving to `bindingadapter.ImageBindingAdapter`, which currently only offers a URL loader (`setImageUrl`). A resource-id case has no home there yet. So I add a plain `setImageRes(ImageView, int)` to that adapter that calls `setImageResource`, and point this binding at it. I use the fully qualified name to match the others. I don't add a new import that might clash with another `ImageBindingAdapter`.

The old helper's exact behaviour for `setImageRes` still needs a look. If it ignored a 0 id or cleared the image, the new method might differ. `setImageResource(0)` probably just clears the drawable. Once the import is removed, nothing else in this file references `ImageBindingHelper`. A test should pin down that a given `imageRes` ends up as the drawable on `shareImage`, and that the title and click command are still applied under the same flag.